The record fragment's binding factory looks up its list view by a raw numeric resource ID. This is hard to read, and it breaks silently if resource IDs are renumbered. The lookup and the error message should refer to the record list by its named resource so the code stays correct and readable.

Right now RecordBindingFactory calls ViewBindings.findChildViewById with the literal 2131296806, and it repeats that literal in getResourceName when it builds the "Missing required view with ID" message. Nothing in the file says which view that number refers to. Because it is a hardcoded integer, it also goes stale if the generated R class assigns different values. The binding needs a RecyclerView child it passes to FragRecordBinding as recordList, so the matching name is probably R.id.record_list. I still need to check that the layout actually declares that id. I'll import com.rallavio.gai.R and use R.id.record_list in both places, keeping the comment's single-id approach instead of adding a tracking variable.

The sibling factories and PrivacyActivity get the same treatment. That includes replacing a stray androidx.media.R.id.title with the app's own R.id.title, so that lookup also resolves against the app's R class. A test should inflate the record layout and confirm the binding finds the list. It should also confirm that when the list is missing, the NullPointerException names the record_list resource.